Tidy up the command handlers. The test-lang error-key handler declares a `reason` variable that exists only to read its name. The admin tag-set handler holds the tag argument as a nullable string and then force-unwraps it. It also keeps one-off message variables. The code should read plainly and behave exactly the same.

In `testLangErrorKey`, a `reason` of type `TeamException.Reason` is assigned from `valueOf` on the "key" argument. It is used only so that `key` can take `reason.name`, and nothing reads it after that. I can assign `key` straight from `valueOf(...).name` inside the try. The `IllegalArgumentException` catch still covers inputs that do not match a constant exactly. That includes other casings, which the comment says fail even though the suggestions ignore case. Because `key` is still a `val` assigned once in the try, with the catch returning early, definite assignment keeps working.

The admin tag command gets the same kind of cleanup. `getString` returns a non-null String, so `newTag` can use the inferred type and the `!!` can go. The `text` and `text2` locals can be inlined. Any test should check that the error output and the announcement output do not change.